The Compose lambda classes in this UI, starting with the home screen's `HomeContent` and also `ChannelPanelContent`, `CategoryContent`, `ActionLambda` and `IndexActionLambda`, begin their bodies with long runs of locals that only copy fields from `this`. For example, `MutableState searchQuery = this.searchQuery`. These copies add nothing, and they make already dense composition code harder to read and review. The bodies should read the captured values directly, and rendering, remembered-value keys and click behaviour should stay exactly as they are.

In `HomeContent` the invoke body copies fields into same-named locals: `searchQuery` inside the remembered-value group, `onSearchChanged` inside the search click group, and a block of nine (`navController`, `showSearch`, `playlistSelected`, `settingsSelected`, `menuSelected`, `pinDialogVisible`, `onPlaylistClick`, `onSettingsClick`, `onMenuClick`) just before the outer row is built. Each local has the same name and type as its field and is never reassigned. Deleting it therefore makes every later use, such as `impl.changed(searchQuery)` and `impl.changed(onSearchChanged)`, resolve to the field. The composer keys and the meaning of the code stay the same.

I could keep the locals and add comments, or keep them only where a value is used many times. The aliases carry no snapshot semantics, though. The `MutableState` objects are read through `.getValue()` later either way. So the cleaner route is to drop them all.

The main risk is shadowing. I have to confirm that no lambda or nested scope in these bodies declares its own variable with one of these names, and that none of these fields is reassigned partway through, because then a local copy would have fixed the earlier value. The same check applies to the other classes: `variant`, `insets` and `item` in `CategoryContent`, and `scope`, `variant` and `state` in the two action lambdas, where `switch (variant)` will then read the field. A compile plus a UI smoke test of the search field, the header buttons and category switching should confirm nothing changed.